When the digitized signal is recorded alongside the gates, its id ends up in the gate id set, and delta gates get generated between it and the ordinary gates. Deltas should only ever be built between ordinary gates, never involving the synchro gate, the signal or an existing delta.

Right now getDeltaGateIds(Set) builds a pair for every first < second, skipping only ids that isDeltaGateId recognises and SYNCHRO_GATE_ID. The signal id (32 in the test) is neither of those, so it slips through and gets paired. I could add a third exclusion for the signal. But the decoding side already sets the real limit: it recovers the second gate as (deltaGateId - DELTA_GATE_BASE) % DELTA_GATE_FACTOR. So only a second id below DELTA_GATE_FACTOR can survive an encode and decode round trip. A single test, first < second && second < DELTA_GATE_FACTOR, states directly what "ordinary gate" means, and since first < second it bounds first too. I still need to confirm that SYNCHRO_GATE_ID, the signal id and every delta id are at or above DELTA_GATE_FACTOR. Otherwise this filter would let one of them through where the old one did not.

The javadoc should say that only ordinary gate ids take part. In the test, a set holding 0, SYNCHRO_GATE_ID and 32 should yield no deltas. The existing getDeltaGateIds(3) expectation of (0,1), (0,2), (1,2) should stay unchanged, which shows ordinary pairs are still produced.